When the user taps to open their email app from the dialog that asks them to open their email, the app crashes if the device has no email client installed. Instead, the user should see a short message saying no email client is available, and the app should keep running.

Right now the handler in OpenEmailDialogFragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls requireActivity().startActivity with it unguarded. On devices with no app that handles the email category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check up front with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that lookup come back empty even when an email app exists, unless manifest queries are declared. Catching ActivityNotFoundException around the startActivity call reflects what actually happens at launch time, and it needs no manifest change. In the catch I show a FotoInToast with the key "android.email.send.no_email_client.error". I still need to confirm that key has a translation entry wherever FotoInToast resolves its strings. A test should launch the dialog with no email app available, then check that a toast appears and that no exception escapes.